The data element serializer test class also holds a check that a service record with an L2CAP protocol descriptor yields a btl2cap connection URL. That check is about service record URL building, not serialization, so it is out of place. The serializer tests should cover only encoding and decoding of data elements.

DESerializerTest exercises the codec: it encodes data elements and restores them. The one exception is l2capRecordGivesBtl2capUrl. That test builds a ServiceRecordImpl for device 00000000000B, with a protocol list that holds UUID 0x0100 and PSM 0x1001. It then asserts the string that getConnectionURL returns for AUTHENTICATE_ENCRYPT with master set. None of that touches the serializer. It ties this class to ServiceRecordImpl, RemoteDeviceImpl and the URL format. A change to URL generation would fail a test that is named for serialization.

I am dropping the test from this class rather than rewriting it to use the codec, because no codec assertion fits what it checks. Once it is gone, the javax.bluetooth.ServiceRecord import has no users and should go too. DataElement and UUID are still used by the remaining tests, so those imports stay.

Coverage of btl2cap URL generation from a service record probably belongs with the service record tests. Whether that coverage already exists there still needs a look. The remaining tests, including the 300-character string round trip, are unchanged.